The strategy requester no longer compiles against the current networking request builders. Its two protobuf strategy fetches and its JSON strategy fetch still use builder calls that the request library no longer offers, for passing the message or body and for finishing the build. Other request code in the project has already been moved to the current API. This class should build and fire the same three requests, with the same URL, method, listeners, caching and retry settings, using the builders as they exist now.

Right now each fetch method builds a request and calls execute on it. The protobuf paths create a ProtobufRequest with ProtobufRequest.builder, passing the application and the default response instance. They attach the request message with setMessage, set the URL, method 1 and both listeners, and finish with build. The JSON path uses JsonObjectRequest.newBuilder and passes an empty JSONObject through setBody. It turns off caching, sets a DefaultRetryPolicy of 30000, 3 and 1.0F, and also ends with build. The builders now call the message setter setResponseMessage and the JSON body setter setParams, and they end with self in place of build. So none of the three methods compile.

I am keeping the chains as they are, renaming the calls and adding a cast on the protobuf paths. For the protobuf builder, self appears to return a more general type, so I cast the result to ProtobufRequest before calling execute. The JSON chain gets assigned to JsonObjectRequest without a cast, which assumes self there already returns that type. I still need to confirm that. I am not rewriting these into direct constructor calls, because the builder is what sets URL, method and listeners consistently in every method here. The timing check after each execute and the threshold it compares against stay as they are.

The cast is the part I trust least. If self does not return the concrete ProtobufRequest, the mismatch only surfaces at runtime as a ClassCastException. I also need to check that setResponseMessage still sends the request message and does not treat it as a response prototype. A test should run each of the three methods against a stubbed transport. It should check that the right body arrives at the given URL with method 1, and that both listeners get called.